The scanner proxy is a singleton that holds a strong reference to the activity passed in as its listener. Because of this, it keeps that activity and its whole view tree alive after the activity is destroyed. Scans that arrive late can also be delivered to a dead screen. The proxy should stop pinning the activity in memory, and it should quietly ignore scan data once the listener is gone.

Today EMDKProxy keeps a static m_Instance. Each time the instance is obtained, the Context is cast to EMDKScannerListener and stored in the m_Listener field. Because the singleton outlives any activity, the last activity to request it is never collected after it finishes, which is a leak. onData also calls m_Listener.onScannerData without regard to whether that activity still exists. Clearing the field from the activity's onDestroy would also work, but it depends on every caller remembering to do it, and the proxy API here has no such hook. Holding the listener through a WeakReference fixes the leak inside the proxy alone. Callers keep obtaining the proxy exactly as they do now.

In onData I read the reference once into a local. That way the check and the call use the same object even if the GC clears the reference in between. I also treat a null ref (never set) the same as a cleared one and return early, next to the existing m_IsPaused and m_IsReadPending guards. Returning before m_IsReadPending is updated leaves the pending read untouched when there is no listener. A test should check that a collected listener leads to no callback and no crash, and that a live listener still receives the data.